The user location helper does not build against the Google Play services library the app depends on. It imports GoogleApiClient, ConnectionResult and LocationServices from packages that do not match that library. It calls the location request, API client builder and fused location provider through single-letter methods such as b(), h(), d() and g(), which the library does not offer. The helper should compile against the real Play services location API and behave as before. It must still build the request, connect, deliver a last known fix, request and remove updates, and disconnect.

Right now the helper wires a GoogleApiClient and the fused location provider through names that are unclear. LocationRequest is created with b() and configured with h(priority), f(...) and e(...). The client builder chains a(LocationServices.c), b(callbacks), c(failure listener) and d(). In onConnected the last fix comes from LocationServices.d.a(client). The start path checks g() and calls d() to connect. The stop path calls d.b(...), checks g() or h(), and then calls e(). The imports for GoogleApiClient, ConnectionResult and LocationServices point at packages named api, connection and location. None of this matches the published Play services classes, so the file cannot compile against the library.

The fix is to express each call through the library's public names and put the types in their real packages. For the request, I read the existing comment "lowest interval" and the shared LOCATION_INTERVAL_BACKGROUND argument as the fastest interval and the interval, with h taking the priority. So the chain becomes create(), setPriority, setFastestInterval and setInterval. The builder chain maps to addApi(LocationServices.API), addConnectionCallbacks, addOnConnectionFailedListener and build(). On the fused provider, getLastLocation, requestLocationUpdates and removeLocationUpdates follow from their argument lists. Client state maps to isConnected, isConnecting, connect and disconnect, and the error log uses ConnectionResult.getErrorCode(). The onConnected comment also refers to d(), so it should name getNumUpdates() once the code does.

I could wrap these calls in a thin adapter of our own, but that only moves the unclear mapping somewhere else. Using the library types directly keeps the helper readable, and future Play services updates can be checked against their documentation. I keep the control flow exactly as it is. That covers the early return when a cached fix exists and getNumUpdates() equals 1, the null check on the last location, and the try/catch that swallows IllegalStateException in stop() so stop never throws it.

One mapping needs care: the setPriority method on the helper, which currently calls g(priority) on the request. Its name suggests it should change the request's priority, but I need to confirm what it really sets before mapping it. The LocationListener import also stays under the location package for now. I still need to check that the type matches what requestLocationUpdates expects, or the call will not resolve.

Edge cases stay the same. getLastLocation can return null, and then we fall through to requesting updates. Disconnect only runs when the client is connected or connecting. Removing updates on a client that never connected may throw IllegalStateException, which we still swallow. Other files are moving in the same direction, with imports rewritten to real package names, so I should probably check other call sites of this helper once it compiles.

A test should pin the request configuration: priority equal to the given value, and interval and fastest interval both equal to LOCATION_INTERVAL_BACKGROUND as intended. It should check that a non-null last location is delivered through onLocationResult before any update request, and that no request follows when the number of updates is 1. It should check that stop() removes updates and disconnects only when connected or connecting, without throwing. A focused assertion on what setPriority changes on the request would also catch a wrong mapping there.